Tests that start an activity wait a fixed time for the app to load its data. For example, MainActivity waits 3000 ms and the schedule screen 1500 ms. On a slow machine the data may not have arrived yet, so the tests fail at random. Tests should instead wait until the screen has actually loaded, bounded so they cannot hang.

Today TestSupport.settle runs the main looper in a loop, idling it and sleeping 20 ms per pass, for a fixed span. Callers guess that span: 3000 for MainActivity in MainActivityTest and AdManagerTest, 1500 for VideoScheduleActivity. The loaders fetch from the local test server on background threads, so a fixed guess is either too short on a loaded machine or wastes time on a fast one. Raising the numbers would only move the problem.

I'll add a helper that takes a BooleanSupplier. It calls settle(20) until the supplier returns true or a minute has passed. Then it settles 200 more so that follow-up posts, such as adapter notifications, can finish. The helper times out quietly rather than throwing, so a stuck load still fails at the test's own assertions, not with a hang.

Each caller needs a real readiness check. For MainActivity that means a non-empty channel grid, a match list adapter, and children in guideLayout. I'll share it from MainActivityTest so AdManagerTest can use it too. For VideoScheduleActivity it means a schedule adapter and a current media item on the player.